The view binding for the species detail screen resolves its four text fields through an opaque helper, c_2.d from package p0, which tells a reader nothing about its behavior. The binding code across the app should read in terms of the view-binding library's own lookup utilities, so it is clear that these views are required and typed. The bound fields and ids should stay as they are today.

SpecieDetailFragment_ViewBinding imports p0.c_2 and calls c_2.d for textViewIncubation, textViewAvailable, textViewRing and textViewSpecieName. Each call passes the source view, a resource id, a "field '...'" description and TextView.class. That shape matches Butter Knife's Utils.findRequiredViewAsType, so I am swapping the import for butterknife.internal.Utils and calling that method directly. I am not adding a local wrapper, because that would just bring back an unclear name. The arguments stay identical. That includes the odd pairing where R.id.textViewVarieties fills textViewAvailable, which the existing comment says updateViews relies on for the variety count. I keep that comment and do not "fix" the id.

The same replacement is going through the other binding classes. In those, c_2.c maps to findRequiredView, c_2.a to castView, c_2.b to findOptionalViewAsType and b_2 to DebouncingOnClickListener. I should check that c_2.d really maps to the required, typed variant in every file. After the change p0.c_2 may have no callers left, but PairDetailFragment_ViewBinding still uses b_2 and a comment that mentions c_2. That file and p0 still need a look. A test should inflate the layout and check that all four fields bind, and that textViewAvailable is the view with id textViewVarieties. It should also check that a missing id fails with the field's description.